The card payment screens each handle their expiry-month, expiry-year and instalment drop-downs through slightly different adapter methods. One screen speaks of a "disabled count", another of a "start offset". Analytics events are also logged through a different helper on each screen. This makes the forms hard to read side by side, and a fix in one is easy to miss in the others. The MXCC card form should use the same shared drop-down behaviour and the same analytics logging as the other payment screens. Users should see no change: past months and years stay greyed out, and the same events are still sent.

The MXCC form keeps three drop-downs: month, year and instalment. Each click listener first ignores positions below the adapter's disabled count. Picking a month numerically below `curMonth` disables the first year entry (count 1); otherwise it clears it. Picking the current year disables the first `curMonth - 1` months; any other year clears them. The chosen row is then marked with `setSelectedPosition`, its text goes into the spinner, and the drop-down closes. The instalment list marks position 0 as selected by default and tells the presenter. Failure and purchase events go through `analyticsHelper.logEvent`.

The other payment screens are moving to a shared spinner adapter, and that adapter words the same idea differently. Rows before a "start index" are greyed and rejected: `isEnabled` returns `position >= startIndex`, and `getView` colours those rows with the fourth-level text colour. The selected row is tracked as a "selected index", starting at -1, and drawn in blue. The credit-card screen already moves from `getStartOffset` to `getStartIndex`. The BRCC and Boleto screens move from static `AnalyticsLogger` / `Analytics` calls to an `analytics` instance. MXCC should follow the same pattern, so its adapter calls become `getStartIndex`, `setStartIndex` and `setSelectedIndex`, and its event calls go through `analytics.logEvent`.

This is a rename of concepts, not a change in behaviour. A start index of N means exactly what a disabled count of N meant: positions 0 to N−1 cannot be picked. So every comparison keeps its shape, for example `getStartIndex() > position` as the early return, and every number keeps its value: 1 or 0 for the year, `curMonth - 1` or 0 for the month, and 0 for the default instalment. I could keep the old method names as aliases on the shared adapter so this file barely changes. But that would leave two words for one concept, which is the very drift this work is meant to remove. I'd rather change the call sites.

Several places outside these listeners need checking. The declarations and construction of `monthAdapter`, `yearAdapter` and the instalment `adapter` in this class must now use the shared adapter type. Otherwise the new method names won't resolve, so I need to look at where they are built. The `analytics` field also has to exist here. It is probably provided by the base activity or injected the same way as on the BRCC and Boleto screens, but I need to confirm that, along with whether `analyticsHelper` is still referenced anywhere else in the class.

Some edge cases should behave exactly as before. `setStartIndex` and `setSelectedIndex` both call `notifyDataSetChanged`, so the greying refreshes as soon as the other spinner is picked. The item list is used as given, so `getItemText` parses the same strings via `EmailUtils.parseInt`. The instalment default still relies on the list being non-empty, and the existing comment says an empty list returns earlier. The event payloads are untouched: `checkout_failed` carries `item_id` and `item_name`, and `ecommerce_purchase` still takes `Double.parseDouble(result.getUsdAmount())` for `price`. The `PaymentLogger.log` call for the failure path also stays.

A test should cover several things. Choosing a month below `curMonth` sets the year adapter's start index to 1, and choosing any other month sets it to 0. Choosing the current year sets the month start index to `curMonth - 1`, and any other year sets it to 0. A click below the start index leaves the selection and spinner text unchanged. On the adapter itself, `isEnabled` should be false below the start index and true from it onward. The instalment spinner should start on item 0, with the presenter receiving 0. Finally, both analytics events should still go out under the same names and keys.